Wi-Fi OTA to the glasses only works when the glasses own the P2P group. When the phone ends up as group owner, no firmware server starts from the connection event, so the update waits on the BLE IP path. The firmware server also keeps running after an update succeeds, fails or is released. Because of that a second update in the same session cannot start a new one, and each download leaves its file stream and client connection open. I want the server to start in both group roles, end with each update, and serve every client cleanly.

Today `onConnected` only starts the server when this phone is the client. In that case it picks the local address in the owner's /24 and calls `startSocOtaServer`. When `isGroupOwner` is true it does nothing, so the glasses have no firmware server until the BLE IP path happens to start one. The log line above that also dereferences `groupOwnerAddress` directly. If the info arrives with a null owner address, the code fails while building the log string, before it ever reaches the branch that is meant to stop on null. I'll switch that to a safe call. For the owner case, the owner address is this phone's own, so I can bind to it directly when it is non-null. The BLE path can still start the server later, and the `startServer` guard keeps the two from launching twice.

The bigger problem is the server's lifetime. `startServer` is set to true when the thread launches and is never cleared. `serverSocket` is never closed either: the accept loop only ends on an IOException, and nothing provokes one. `releaseOTAControl`, `otaFail` and the 0x07 success branch all leave the socket bound. A later OTA therefore returns early from `startSocOtaServer`, and even if it got past that guard, it would probably find the port still held.

The fix is to close the socket wherever the OTA ends: in `releaseOTAControl`, in `otaFail`, and just before `otaSuccess` is reported. Closing makes `accept` throw. The existing catch already ends the loop, and there I'll set `startServer` back to false. That keeps one source of truth for "a server thread is alive", so I don't also have to reset the flag in three call sites. Because the flag is written on the server thread and read from whichever thread calls `startSocOtaServer`, it needs to be `@Volatile`.

`serverSocket` is `lateinit`, and none of these end points can assume a server was ever started. For example, a failure can come before any address arrives. So each close is guarded with `::serverSocket.isInitialized`. `otaFail` still cancels no timers and leaves P2P up; besides the close, only its doc comment changes. `handleClient` runs on the server thread itself. If the socket is closed mid-transfer, the current client finishes first, because closing the listening socket does not touch the accepted one. The loop then exits on the next `accept`.

`handleClient` itself leaks on every request. The `FileInputStream` is never closed, and neither is the client socket, even though the response promises "Connection: close". I'll wrap the file stream in `use` and close the client socket in a `finally`, so the 404 path and any IOException path also release it. That way the glasses reliably see EOF at the end of the body.

The test shadow can now form a group where the phone is owner, with a loopback owner address. A test should pin down four things. First, with the phone as owner, the server comes up on the owner address at port 8091 without any BLE IP step. Second, a request gets the 200 header and the whole file, and the connection is then closed. Third, after the success or failure handling runs, the port no longer accepts connections. Fourth, a second OTA in the same session can start a server again, which covers clearing the flag. A null `groupOwnerAddress` in the connection info should no longer throw.